The home-screen icon-pack sheet test plants a fake pack straight into the local icon database with a made-up thumbnail address. It then asserts against that row. That is not how a real user reaches the sheet. On a real device, the packs come from the content server. As written, the test could pass even if the server-backed listing were broken. I want the test to exercise the real path: the sheet lists packs served by a stub content server, and tapping one opens its preview with the right pack id and the launcher flag. The sheet should then close.

The test works like this today. It takes the application and, inside runBlocking on Dispatchers.IO, calls IconRepository.insertBlocking with a hand-made IconModel of type SERVER and a thumbnail URL that points nowhere useful. It then builds the Launcher and shows IconPackBottomSheet. It waits for the adapter to contain an IconItem.Icon whose id matches the inserted row. After that it pages to it, clicks it, and checks the started IconPreviewActivity intent. Seeding the database this way skips the part of the flow I care about: the sheet fetching its packs from the remote content server. The test could stay green while that path is broken.

My plan is to run a ContentServer stub and point the remote configuration at it. The icon-pack API reads RemoteConstants.CHAT_SERVER_DOMAIN, and it is probably built once and then cached, so the address has to be set before anything builds it. That is why I start the server in a companion object, so it lives once per test class, rather than per test. In setUp I save the old CHAT_SERVER_DOMAIN and swap in server.url(). In tearDown I restore it so other tests in the same JVM aren't affected. I could start a fresh server per test instead, but if the API has already captured the first URL, a second server on a different port would be ignored. A single shared server avoids that trap.

Because the pack no longer comes from an insert, I can't know its id up front. The wait condition becomes "any IconItem.Icon exists". I take the first such item's index as the page and read its iconModel, so the later check compares the extra_id against pack.id. The checks that the list starts with IconItem.DefaultIcon and ends with IconItem.MoreIcon stay as they are. They still matter, because they prove the server results sit between the fixed entries.

One timing concern: after setCurrentItem, a bare idle() of the main looper may not let ViewPager2 lay out the target page. Thumbnails now come from a real HTTP endpoint, so posted work may also be delayed. I'll use idleFor with a short Duration of 100 ms so delayed runnables fire before I look up the view holder. The Duration import is already there for that.

Cleanup covers the imports: IconRepository, IconModel and the coroutine imports go, and Before, After, RemoteConstants and ContentServer come in. RuntimeEnvironment.getApplication is no longer needed in this test. Whether its import is still used elsewhere in the file is worth a quick check. The awaitUntil helper with its 30_000 ms bound stays as the polling mechanism for the network-backed list.

The test should pin down three things. First, the sheet really populates from the stub server. Second, the first server pack is clickable at its page. Third, the tap starts IconPreviewActivity with that pack's id and extra_from_launcher set to true, and dismisses the sheet. One edge case: if the stub serves no packs, awaitUntil will time out. That is the right failure, since it signals the listing path is broken rather than the click handling.